The mod's creative tab can hold only a fixed list of three vehicle container items (Changfeng, Storm, Jingzhe), and every new entry means editing the tab's fill code by hand. Upcoming artillery and boss content needs to place many more items in the tab: deployers, blueprints, ammunition, materials and tools. Those items should appear grouped in a sensible order rather than mixed together. Until that content supplies its own entries, the tab must still show the same three vehicle containers in the same order, so nothing changes for players today.

Right now the tab's displayItems lambda accepts three stacks directly, from createChangfengContainer, createStormContainer and createJingzheContainer. The comment on the tab even says that adding a vehicle means adding a factory and another accept call there. That is fine for three containers. It does not scale once artillery and boss content each need entries spread across several kinds of items. It also ties this class to knowledge of every item it lists.

I want the tab to be filled in fixed sections: vehicles, deployers, blueprints, ammunition, materials, tools. Each content area should contribute its own entries per section. I'll define a Category enum in that order. Two pluggable callbacks, one for artillery and one for boss content, each take a category and the tab output. displayItems iterates Category.values() and calls artillery then boss for each, so a section's artillery items come before its boss items and sections never interleave. I prefer this to a global list of suppliers, because a flat list loses the grouping unless every contributor registers in the right order. With the callbacks, each side decides its own entries within a section.

For backwards behaviour, the default artillery callback emits the three containers only under VEHICLES, in the current order, and the boss default does nothing. installArtilleryItems replaces the artillery callback wholesale, so whatever installs it must re-emit those three containers if it still wants them. That is probably the artillery init code elsewhere, which still needs wiring up. The fields are volatile because installation may happen on a different thread than tab building. The callbacks run at tab-fill time, after registration, so calling .get() on registered entities inside them is fine. Installing before the tab is first built matters; a later install would only take effect on the next rebuild.

A test should check three things. With the defaults, the tab contains exactly the three containers in the current order. After both callbacks are installed, each category's artillery items precede its boss items. The categories appear in enum order.